The shared composable values behind the user profile screen have names made of "lambda$" plus a number. Nobody can tell from a name what a value draws or where it is used. That makes the user screen hard to read and easy to get wrong: a confirm label could be wired to the wrong dialog, or an Email icon to the wrong button. Each value should have a name that says what it is and where it belongs. What the screen shows and how it behaves must not change. The nearby user-list and profile code has similar vague names and needs the same cleanup.

UserScreenSingletons is an internal object that holds one instance of each small composable the user screen reuses: an empty content block, several icons (exit, Email, Settings, comments, Send), the message placeholder text, a lazy-list divider item, and two pairs of confirm/cancel labels with a RowScope receiver. The vals are created once when the object is first used, so every caller shares them. That part is fine. The trouble is the names: every val is a backticked "lambda$" name with a number, and why they were named that way is unclear. Two vals draw the same Email icon, and two pairs draw identical confirm and cancel text. Nothing in the name tells them apart.

I want to keep the object and its sharing behaviour, and give each val a descriptive name: emptyContent, exitIcon, dividerItem, settingsIcon, commentsIcon, sendIcon and messagePlaceholder. The two Email icons are probably the dialogs menu entry and the message action, so I name them dialogsIcon and messageIcon. The two label pairs probably belong to the delete-history confirmation and the add/remove friend confirmation. Those become deleteDialogConfirmText/deleteDialogCancelText and toggleFriendConfirmText/toggleFriendCancelText. I could merge the duplicates into one shared value, but the existing doc comment stresses that they are separate so each can be edited alone. I keep them apart and only rename them. I also keep the doc comments, since they still hold.

Because these are internal vals, every use site in the user screen code has to be updated in the same pass, or the build breaks. While I am there, I clean up the neighbouring vague names. The paging items items1, items2 and items3 become friends, history and comments. The data local that only forwards r.data goes away. The rate-list callback onIdClick becomes onIncrement, since it feeds ::increment. The rate key idList becomes targetId, which affects the list key and navigation. The view-model references used by AllUserDialogs become reloadDialogs and showDelete. The model and data class renames reach into files I still need to check for other callers.

Nothing here should change behaviour, so the compiler is the main check. A test should still confirm that the profile screen looks the same. It should check that the right icon sits on each action and that each confirm/cancel pair appears in its own dialog. It should also check that rate rows stay keyed by the same id, so row identity survives edits and status changes.